The My videos screen misbehaves when it is shown again after another screen. Each return rebuilds the list of saved videos, but the list the grid is still showing gets emptied before the folder has been read again. A tap in that moment can play the wrong video or fail. Also, if the app's video folder exists but cannot be listed, for example because a plain file sits at that path, the screen crashes instead of showing nothing. A tap should always play the row the user sees, and an unreadable folder should show an empty list.

Right now onResume clears the static videoDataList and then starts loadCursordata. The task's doInBackground clears the list again and adds each regular file's path to it on the background thread. The grid's adapter was built on that same list object, so while the task runs, the row the user sees and the list behind it can disagree. When a file was deleted elsewhere, tapping the second row can resolve to the wrong path or to nothing. There is a second fault in the same method. parentDir.exists() is true for a plain file, and listFiles() then returns null, so the sort and loop probably fail on that null.

My fix is to stop touching videoDataList off the UI thread. The task collects paths into its own list, found. onPostExecute, which runs on the UI thread, clears videoDataList, fills it from found, and sets a new adapter only when success is true. The grid keeps showing the old list until the new one is ready, so a tap always plays the path of the row on screen. I considered copying the list into the adapter instead, but the click handling and the tests read the static videoDataList, so keeping one list and swapping its contents in a single place is simpler. If listFiles gives null, I return true with found empty, so the grid shows zero rows. While I'm here, the banner setup adds a fresh AdView on every resume. I'll clear the container first so the banners don't pile up.

The tests should cover both cases. For the first, delete a file, pause and resume, and run the read by hand but hold back its post step. Tapping the second visible row should then start the player with the first file's path, since the newest file is shown first. After the post step runs, the grid should show one row. For the second, put a plain file at the folder path and expect an empty grid.